The binding classes for this module are split across several field-id classes (variables.BR, upgrade.BR, and app.constants.RequestCodes elsewhere). They also route text through a local helper called adapters.TextBindingAdapter. The bindings should use the single app BR and the standard androidx data-binding text adapter. That way they stay consistent and line up with the rest of the app.

MineCardBindingImpl currently imports BR from variables and sets titleText and subtitleText through adapters.TextBindingAdapter.setText. The dirty masks that gate those calls are 0x1a0 and 0x190. The sibling bindings have the same problem: upgrade.BR, RequestCodes used as field ids, and the same local adapter. So field ids and text setting are spread over helpers that should be one thing. The fix is to point the BR import at app.BR and call androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments. The dirty-flag checks stay untouched, so which bits trigger a text update does not change. I am not wrapping or shimming the old adapter, because the library one already does what these bindings need.

Before switching, I need to confirm that app.BR defines every id this class uses. I also need to check that the library setter's handling of null and unchanged text matches what the old adapter did. A test should bind a view model, change the creator and the holding text, and assert that titleText and subtitleText update while the shadow-colour path still fires only under its 0x188 mask.